NoOpTextViewAction2 is built on unclear types (m.s.c.j_2, m.s.b.b, m.m_2.a) rather than Kotlin's standard lambda, function and Unit types. Sibling stylers now take and return standard Kotlin types, so this action must become a plain Kotlin Function1 that returns Unit to keep working with them.

Today NoOpTextViewAction2 extends m.s.c.j_2 and implements m.s.b.b. Its invoke casts the argument to TextView. For a non-null view it returns m.m_2.a and changes nothing. For null it calls m.s.c.i_2.a("$receiver") and then throws. The sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. ButtonStyleWithResource and TextStyleWithResource now take and store a Function1 action. An action still typed as m.s.b.b would no longer fit those constructors, so this class has to follow.

I switch only the supertypes and the return value, which becomes kotlin.Unit.INSTANCE. The null path stays exactly as it is, including the i_2.a call, because that helper is not part of this migration and the siblings keep it too. The constructor probably still passes arity 1 to super, which Lambda accepts.

A test should check three things. The instance is a Function1. Invoking it with a real TextView returns Unit.INSTANCE and leaves the view unchanged. Invoking it with null still throws.